Two helpers in ParsingUtil accept a Locale but ignore it. getDecimalDigitCount reads the decimal separator from the JVM default locale, so "25,3" under a German locale counts as 1 or 0 depending on the server's default rather than the caller's locale. formatLong prints the bare number with no locale-aware grouping. Both should honour the locale the caller passes, so results stay consistent for users in other locales.

Right now getDecimalDigitCount builds its DecimalFormat with NumberFormat.getInstance(), so the separator always comes from the default locale, and the Javadoc even admits the locale argument is unused. formatLong just returns obj.toString(), so 1234 comes out as "1234" whatever the locale. Both behaviours surprise callers who pass a locale on purpose. The fix for the digit count is to call NumberFormat.getInstance(locale) and remove the NOTE from the Javadoc. Then a ',' locale counts "25,3" as 1 and "25.3" as 0, and this no longer depends on the JVM default.

For formatLong I want to reuse createIntegerFormatter(locale) rather than build a fresh NumberFormat. Going through the same helper probably keeps it matched with the file's other integer formatting. I still need to check what grouping that helper applies, since a test should pin the expected output of 1234 in at least two locales. Callers that stored or compared the old ungrouped strings also need a look. The null check stays as it is.